Some win checks in FactoryEngineRepository throw an index-out-of-range error instead of returning a result. This happens when a player's piece sits near the right edge of a row, because the check reads cells past the end of the board. The checks should always finish and report a result for any board.

Each of these row scans finds a cell owned by p and then reads two more cells in the same row at fixed offsets. The bound test in front of those reads uses a different offset from the ones read. On the 727 board the guard allows j + 434 < 727, but the code reads j + 503. Once b[i][j + 76] also matches, any j from 224 to 292 goes out of range. On the 373 board the guard allows j + 307 < 373 while j + 350 is read first, so any p at j from 23 to 65 overflows. On the 184 board the guard allows j + 95 < 184 while j + 730 is read first, so any p with j below 89 throws.

The fix is to make each guard test the largest offset the check reads: 503, 350 and 730. Checking both reads separately would also work, but a single guard on the farthest read covers both. On the 184 board, j + 730 < 184 can never be true, so that check stops throwing but also can never detect a win. That pattern and its offsets still need a separate look. Tests should put p where each old guard passed but the read went past the row end, and assert that the check returns without throwing.